The point-ranking screen, like several sibling fragments, does not build. It calls helpers through unrelated library classes: androidx's Preconditions for date formatting, androidx.tracing's TraceApi18Impl for inflating the list header, and kotlinx's JobSupportKt as the API response callback. It also calls the client's create() without naming the service interface. None of those library classes provides what the code expects. The ranking list, its period header and the "최근 업데이트" line should use the project's own utilities and callback type, so the screen compiles and behaves as written.

Right now FrgPointRank inflates its rank header through TraceApi18Impl.inflate and formats the first row's reg_dttm through Preconditions.convertDateAmPm. It builds the service with APIClient.getClient().create() and no argument, then enqueues an anonymous JobSupportKt that overrides onResponse(int, String, JSONObject). None of these fit. Preconditions is androidx's argument checker, TraceApi18Impl is a tracing shim, and JobSupportKt is a coroutines file class, so none of them has these methods or can be subclassed like this. A Retrofit-style create also needs the interface class to build the proxy. I'm not sure how the names ended up pointing at library classes. What I can see is that the intended targets are project code.

The fix is to point each call at what the code plainly means: InflateUtil.inflate for the header, FormatUtil.convertDateAmPm for the update date, APICallback for the enqueue, and create(APIInterface.class) for the client. I considered keeping a thin wrapper class with the old names, but that would keep misleading imports around. Direct references to the util and network packages read honestly and match the sibling fragments. FrgHeartRank, FrgTrot and FrgLevel make the same swap, and they also use FormatUtil.toPriceFormat and getCurrentDate. I still need to confirm that FormatUtil, InflateUtil and APICallback exist with matching signatures, probably onResponse(int, String, JSONObject) plus an onFailure(Throwable). The remaining files should be checked for the same stray imports.

Behavior should stay as it is. The request still asks for 100 rows from _last_no for the current _type and _term, and the dialog is still dismissed in onResponse. The update text is still taken from row 0 of the list. A test should pin down convertDateAmPm output for a typical reg_dttm, including morning and afternoon hours. It should also check that the header inflates with txtUpdateDate present, and that a mocked APICallback response fills the list and sets the "최근 업데이트 : " text.